At the last diagnostic step, the screen freezes for about a second before the finish view appears, because the pause runs on the UI thread. The pause should still happen, but the screen must stay responsive and never block while it waits.

Right now, DiagnosticFinishTask calls Thread.sleep(1000L) inside onPreExecute. That method runs on the UI thread, so the whole screen stalls for a second. Meanwhile runDiagnosticFinish, which runs from doInBackground, simply returns null. The pause is only there to space out the steps, so it belongs in the background work. I am moving the sleep and its InterruptedException handling into runDiagnosticFinish. I am keeping onPreExecute, but it will only call super. The class comment should now say that the background work waits rather than does nothing.

I could remove the pause entirely, but that would change how the run is paced. The device-list step gets the same fix: its sleep moves out of showEndDevices into loadEndDevices. That step also locks the shared logBufferBuilder around appends and reads. A test should sample the main thread during a full run and assert that no app method is ever caught sleeping on it. It should also check that every step still completes.